The product detail screen can crash while loading the fourth chart when the response carries no hs points, because a debug log assumes they are always there. The second top row's arrow image is also never bound to its view. Both should work without failing.

In the fourth chart case of the load handling, a debug line logs firstModel4.getHs_ponits().size() unchecked, and the comment above it assumes the points are always non-null. A response without hs points makes getHs_ponits() return null, so the log call throws a NullPointerException before chartLoaded.set(3, true) runs. Logging should never be what kills this path. I'll keep the log but use a conditional that prints null when the list is null and the size otherwise. I'll also rewrite the comment so it no longer claims the points must be non-null. Wrapping the whole log in an if would also work, but the inline check keeps the message and still reports the missing case. Whether other code reads getHs_ponits() unchecked still needs a look.

Separately, in the view setup the second top block binds topSecondTitle, topSecondValue and topSecondTail, but topSecondArrow is never assigned. Any later use of it would probably hit null. I'll bind it with findViewById(2131165974) next to its siblings. A test should feed a fourth-chart response with null hs points and check that the handler completes and marks chartLoaded index 3.